MessageAdapter's injected UserHelper sits in a field named messageStore. Its members injector reads it from a provider named dataProvider and carries a comment admitting the name doesn't match the type. ParticipantAdapter has the same problem: a NavHelper lands in a field called userService. These misleading names make the adapters hard to read and review. The field and provider names should match what is injected.

Today MessageAdapter declares @Inject public UserHelper messageStore, and getItemViewType calls messageStore.getCurrentUser() to decide between view types 0 and 1. MessageAdapter_MembersInjector stores a Provider<UserHelper> as dataProvider. It runs the BaseListAdapter<Message> supertype injector first, then assigns instance.messageStore from dataProvider. An inline comment points out the mismatch. I want the field to be userHelper and the provider userHelperProvider, and the explanatory comment should go away because nothing needs explaining. Keeping the old name with a better comment would still leave call sites reading "messageStore" where there is no store.

The injector refers to the field by name, so the field and the injector have to change together. I also have to update the constructor parameter, the create factory, and the class javadoc. ParticipantAdapter gets the same treatment: userService becomes navHelper, and participantProvider becomes navHelperProvider. The injection order stays as it is, with the supertype injector first. Anything else that reads messageStore or userService on these adapters, such as tests or other classes, probably needs a search, since the fields are public. A test should check that after injection, userHelper and navHelper are the instances the providers return, and that getItemViewType still returns 0 for messages from the current user.